DeviceInfo's device-building function carries pointless local copies of its own properties (deviceType, model, os, vendor). One copy even renames deviceType to a lowercase devicetype. This clutters the code and makes readers wonder whether the values change. Tidy it without changing what Device receives.

Right now the function checks that the current and previous push tokens differ and throws IllegalStateException if they match. Then it copies deviceType into a local devicetype and shadows model, os and vendor with same-named locals. It resolves bundleVersion and bundleId, falling back to the package info when either is null, and passes everything to the Device constructor. The shadowing locals add nothing. Each one just re-reads the property, so I can drop them and pass deviceType, vendor, model and os directly, keeping the argument order exactly as it is.

I'll leave the bundleVersion and bundleId locals alone. They do real work through the fallback, and the comment already notes that the package lookup can run up to twice. Removing them is a separate concern from this cleanup. Behaviour must not change. A test should build a Device from a DeviceInfo with distinct values for every field and assert that each field lands in its slot, with vendor in the fourth position and model in the fifth.